The review job test writes the durations straight into the store: 10 days on the Pruefblatt and 5 on every node instance. That bypasses the pages where an administrator actually enters durations. Nothing checks that those pages reject bad input or save good input. Nothing checks that a task in the reviewer's list shows the due date that follows from those durations either. The test should enter the durations through the pages as a user would. It should then confirm that each open task shows a due date counted in working days from its node's duration, or from the sheet's duration when the node has none.

Today `seed()` builds the Pruefblatt with `sheet.setDuration(10)`. The `node(...)` helper gives every node instance `setDuration(5)`. Neither value ever passes through the edit pages. `openTask` only checks that the task line for the node and K1-ARC-GR-001 (A) exists before it opens it, so the due date the task list shows is never asserted. The test therefore proves nothing about how durations are entered, validated or turned into a deadline.

I want the durations to come from the administrator's side. In `setUp`, right after `admin()`, I go to "Projekte" and split the page on `<li`. I pick the entry for the "Ausfuehrung" sub-project that carries the Prüfblätter link, open "Pruefblatt A" and click "Bearbeiten". First I submit "x" as the duration and expect a `class="error"` in the response. Then I submit 10 and expect `value="10"` back. From the same page I follow the "Pruefung" cell's "Prüfer bearbeiten" link, set 7 and expect `value="7"` with no error. I take both seeded durations out, so whatever the task list shows must come from what the pages stored.

The fixture also has to look like what the pages produce, or those edit pages probably won't render or save. The cycle is currently saved without being tied to the network. I register it in `network.getReviewCycles()` and add the network to `cycle.getNetworks()`. The nodes have no role type, so I give `node` and `notice` the reviewer's role type and `release`, `special` and `permit` the planner's. Both cell instances get `setProjectsAllowedFinalReviewCycleCell(true)`. I mark each of these except the network link "as made on the pages", so it is clear why it is there. Whether the edit pages strictly need each one still deserves a look, but the fixture should not differ from page-made data in any case.

The deadline check goes into `openTask`, since every node's task passes through there. I compute the expected date with `HolidayCalculator` and an empty holiday list, calling `addWorkingDays` from today. I use 7 when the node is "Fachpruefung" and 10 for every other node, because those fall back to the sheet's duration. I format the result as yyyy-MM-dd and require the node's task row to contain `Termin: </small>` followed by that date. Reusing the same calculator, and not counting days by hand, keeps weekends consistent with the application. One edge remains: if the test runs across midnight, the expected date and the stored deadline could differ by a day. I accept that, as the rest of the job runs quickly.

The invalid "x" matters because it pins the validation path. The fallback matters because only the first node gets its own duration, so the other nodes exercise the sheet-level default. If the page saved the node's duration on the wrong level, or ignored the sheet's, the Termin check for one of the two kinds of node would fail.

So the test should pin four things. A non-numeric duration is rejected with an error. The values 10 and 7 persist and are shown back. The task for the node that has its own duration shows today plus 7 working days. Tasks for the other nodes show today plus 10 working days, the sheet's value. The rest of the job flow, from the object list onwards, stays as it is.